The push SDK's entry point, which apps use to set the notification click handler and sync device ids, has an unclear name (b_2). This makes every caller and doc comment hard to read. It should get a descriptive name, and push behaviour must stay exactly the same.

Today PushClickActivity imports com.bytedance.push.b_2. In open() it fetches the app's click handler with b_2.a().b(). If there is one, it calls handler.a(this, pushChannel, body). Otherwise it opens the message's URL or the start screen. The class comment also refers to b_2.a().a(handler). Nothing is wrong with the logic. The problem is that the name says nothing about the class being the SDK's singleton client. I'll rename the class itself to PushClient.

I'm renaming rather than adding a wrapper or alias because a second name for the same singleton would leave two ways to reach it. The method names a(), b() and c() stay as they are, so the call shapes don't change. The class's own comment currently calls b_2 the short name the app imports, and that wording needs to go. Every caller has to move with the rename, including LaunchApplication, PushManager, PushService, SelfPushManager and the Robolectric tests. j_2 is out of scope. The existing tests should keep passing unchanged in meaning, especially the check that a click reaches the app's handler.